Several AppHelpers functions have single-letter names (q, F, B, O) that say nothing about what they do. Callers across activities, dialogs, utilities and tests read as riddles, such as AppHelpers.O(this) for a toolbar colour or AppHelpers.F(instrument) for a pitch shift. Give these helpers descriptive names that match their documented behaviour, with no change in what they return. Code that uses them should then be readable without looking them up.

Four helpers in AppHelpers are named q, F, B and O. Their KDoc already says what each does. q picks the accidental for a degree given the tonic and mode. F returns the semitones the instrument sounds below written pitch. B gives a report level's label. O gives the theme colour, which is green in scale mode and the primary colour otherwise. F, B and O just forward to SightSingingUtilsKt.getStaffOffset, getLevelLabel and getThemeColor. I will rename them to getAccidental, getStaffOffset, getLevelLabel and getThemeColor so they match the functions they wrap and their docs. Signatures and bodies stay the same, and @JvmStatic stays so the Java callers keep working.

Every call site has to move with the rename. That covers the toolbar colour in several activities and SightSingingCheckedListener, the CommonUtils and top-level wrappers, ReportLevelDialog, ReportActivity and its test, frequencyToPitch, playNote, and the accidental choice in MiscUtils. I should also update the comment in getInstrumentInt that names AppHelpers.F. Others like o0 probably deserve the same treatment later, but I am keeping this scope tight. The existing report test, which compares against the level label, should keep passing and pins down that behaviour is unchanged.